The set-building helper is moving from its current package into a shared collections factory, so callers must switch over. ExcludedGroups still builds its excluded group types through the old helper and needs to use the new one, keeping the same three group types so the exclusion behaviour does not change.

ExcludedGroups builds EXCLUDED_GROUPS once, as a static final Set, by passing an array of three GroupType values (BANK_VIP_GROUP, MEDICAL_CONCIERGE, INVEST_NALOG_CONSULT) to SetUtils.setOf from collectionutils. According to its Javadoc, excludedGroups() returns this same set. The same call pattern appears in other classes that are moving to SetFactory.setOf in collections at the same time, which suggests the old helper is being retired. I am treating this as a rename of the helper: same method name, same array argument. It is not a chance to switch to a different construction such as a plain HashSet, because that could quietly change mutability or iteration order.

What matters here is that SetFactory.setOf builds a set equal to what SetUtils.setOf built, with the same mutability. Callers that iterate over the set, or depend on it being immutable, may be affected otherwise, and I still need to check this. A test should confirm that excludedGroups() contains exactly those three types and returns the same instance as EXCLUDED_GROUPS.